The void print-probe methods in PrintProbeSix, printProbe1 through printProbe5, each end with a bare `return;` right after their final println. The statement does nothing and clutters otherwise simple methods. Please tidy these methods so they end naturally after printing, with no change in what they compute or print.

Each of the printProbe methods in PrintProbeSix declares a few local ints, such as product or remainder, prints a fixed string with System.out.println, and then executes `return;` as its last statement. In a void method, falling off the end already returns, so that final return adds nothing. The unused locals look like intentional probe content, and their arithmetic has no side effects that depend on control flow, so I leave them alone. The only cleanup is dropping the trailing return from each of the five methods.

I consider whether any of the returns sit inside a conditional or come before later code, since that would make them meaningful. Each one directly precedes the method's closing brace, so removing it cannot change control flow. Printed output and ordering stay identical. A test only needs to check that each printProbe method still prints exactly its string. The other changed files probably need a look for similar trailing returns.